The environment variable that switches off HTTP optimizations is written as a bare string literal in more than one filter, both the compression filter and the resource cache header filter. Its name should be defined in one shared place so the filters cannot drift apart and later readers can find every reader of it.

Right now GZipCompressionFilter reads System.getenv("DISABLE_HTTP_OPT") once it has finished working out compressionEnabled from the other sources. ResourceCacheHeaderFilter reads the same literal to override cacheEnabled. A non-null value that parses as "true" turns the feature off, and any other non-null value turns it on. If someone mistypes the name in one place, or renames it in only one filter, the two quietly go out of sync. A single constant fixes that, so I'm pointing both filters at EnvironmentVariables.DISABLE_HTTP_OPTIMIZATIONS in com.melnenix.util.performance.etc and adding the import in each.

I'm going with a shared constants holder rather than a private constant in each filter, because the whole point is that they share one name. I'm also not adding a helper method: the override logic stays exactly as it is. The constant's value must be exactly "DISABLE_HTTP_OPT", or existing deployments lose their override. A test should set that variable and check that "true" turns both compression and caching off and "false" turns them on.